The paging loader class that the coupon and selection view models share has a generic name. Nothing in it says that it loads pages of products. A name that states its job would make the view models and the coroutine continuation easier to read. Behaviour must not change.

Right now FirstLoadViewModel builds a LoadController with itself and 17, and then calls load(true) at once. SelectionViewModel does the same with 11, after all the state the loader writes has been set up. StateContinuation keeps a LoadController as its owner. The class does product-page loading, but its name makes it sound like a general job controller. I want to rename it to ProductPageLoader rather than add a wrapper or an alias, because a wrapper would leave two names for one thing. The rename changes no logic, so the constructor arguments and the call order stay as they are.

Every reference has to move together. That covers the field types in both view models, their constructor calls, and StateContinuation's field and constructor parameter. The class declaration itself probably needs renaming too, and I still need to search for any other users. FirstLoadViewModel's loadStatus still starts at FIRST_LOADING, and its existing comment still holds. A build plus the existing view-model tests should be enough. A test should check that constructing either view model still starts the first load.